In the explore list, the game banner and the home banner register a lifecycle observer with the owner every time their item is bound. Scrolling or refreshing the list rebinds the same banner views, so observers pile up on the same owner. Each banner view should be tied to the lifecycle only once, however often it is rebound.

Right now both banner-binding paths in ExploreAdapter call banner.addBannerLifecycleObserver(owner) on every convert. The banner comes from helper.getView(R.id.banner), and recycled holders hand back the same Banner instance, so each rebind probably adds another observer for that banner to the owner. On lifecycle events the banner would then react several times, and the owner keeps extra references to it. setAdapter, the listener and the other setup calls can safely run on every bind. The observer registration is the only call that keeps adding up.

I'll mark the view itself with setTag(R.id.banner, true) after registering, and skip the call when getTag(R.id.banner) is non-null. Reusing the banner's own id as the tag key avoids declaring a new resource. Tracking this in the adapter would mean keying on view identity, and the tag already does that naturally. An empty home-banner list returns early before the banner is touched, so it is never tagged. A test should bind the same holder twice and check the observer is added only once.